Several helper classes are being renamed across the project, and this renderer still builds its remembered callbacks with the old class names for the preference check item and the preset label. Those references need to follow the new names so the project builds again, with callback behaviour unchanged.

Today the renderer makes two remembered callbacks. The first is a `ChoiceAction` built from callback, doc, name, libraryConfig and the tag byte 21, and it is passed to `PreferenceKt.checkItem`. The second is a `ZoomAction` built from preset, sel and doc, and it is passed to `dp.b` for the label. Each is rebuilt only when its dirty check is true or the slot holds the empty marker. It is then stored with `composer.k0`.

The renamed classes no longer carry these names. Java has no type alias, so I can't keep the old names pointing at the new ones. Leaving duplicate classes behind would also let the two copies drift apart. So I only swap the constructor type at each call site. The arguments, the byte 21, the dirty conditions and the `p91` cast all stay as they are.

One thing still needs a look: the renamed class must handle tag 21 exactly as before. It probably dispatches on that byte. Other modules are making the same kind of rename, and some of them now construct `PageListRenderer` itself with extra tag bytes 5 and 6. So this class's own constructors and tag handling probably need checking too, and they may have to change as part of the same rename.

A test should confirm two things. Toggling the check item still calls the same handler. Choosing the preset label still applies preset, sel and doc as it does now.